Analytics calls in the push worker still use the old free-function form, `logEvent(context, ...)` and `logException(context, ...)`. The rest of the code is moving to calling these on the Context itself. The worker should log the same events and exceptions the same way, just in the new form.

MobileWebPushWorker logs two things. After `notificationManager.notify`, it logs the display event "mw_push_notification_display" with the article id and the last path segment of the URL. In `onFailure`, it logs "caught_exception" with an `ExceptionDetails("push worker error", it)`. Both calls pass `applicationContext` as the first argument. The receiver, the rewarded video offer and the share dialog are all being switched to Context extension calls. The weather service already calls `applicationContext.logException` and is being moved to positional arguments. So the worker should follow the same pattern, and the old three-argument free functions probably go away.

Only the call form changes. The event name, the map keys and values, the exception details, and the fallback to `Result.failure()` all stay as they are. I still need to check that the extension overloads take `(String, Map)` and `(String, ExceptionDetails)`, and that they are imported here. A test should confirm that the display event and the exception log still fire with the same names and payloads.